Fragments and activities that use the home presenter build their component from classes scattered across several unrelated packages. The module already lives under one shared app.di package. All these screens should get their presenter from one shared component in that same area, so wiring stays consistent and compiles in one place.

Today setupFragmentComponent in IndexFragment creates a DaggerHomeComponent.Builder and requires appComponent to be non-null. It assigns the appComponent and homeModule fields directly, with HomeModule wrapping this fragment. It then builds the component, casts it, reads homePresenterProvider.get() and passes the result to BaseFragment_MembersInjector.injectMPresenter. The trouble is the import. IndexFragment pulls the component from core.app.main.di.component, while sibling screens import it from com.android.carapp, core.carapp.app, app.core.base or app.core.main. HomeModule already comes from app.di.module.

I will point every caller at the single component in app.di.component and leave the flow unchanged. The builder keeps the same field names, the cast, the provider read and the early requireNonNull check. I am not switching to fluent builder methods, because that would touch every call site's logic, not just its type. CompletedOrderGrabFragment sets an activityModule field rather than homeModule, so the shared builder probably has to expose that field as well; that still needs a check. A test should confirm that mPresenter is non-null after setup, and that a null appComponent throws a NullPointerException.